Pulling to refresh the voucher list should always reload the unused vouchers. Right now the request takes its voucher type from shared static state on the voucher fragment, so a refresh can fetch the wrong category of vouchers for the tab the user is looking at.

In onRefresh, VoucherRefreshListener2 sets the refreshing label and then calls BingoRequests.queryCartByType against "Api/Voucher/voucher_list" with the fragment's voucherFilter. The type argument is VoucherFragment.voucherType, a static field. Static state is probably shared by every voucher fragment instance. That means whichever tab last wrote it decides what this refresh asks for, not the tab that owns this listener. This listener probably serves the unused tab, so I'll pass the pager's named constant for that tab instead. I could read a per-instance field off this.fragment. But a fixed constant makes the intent explicit and leaves nothing that can go stale.

BingoRequests is being reworked, and callers across the app now pass getAppConfig(). This call already does that, and the path, filter and VoucherListResponseHandler stay the same. I still need to confirm that the pager's constant holds the value voucher_list expects for unused vouchers. I also need to check that the sibling listeners for the other tabs get the same treatment. A test should show that refreshing sends the unused type even after another tab has loaded.